The crop-corner drag handlers depend on animation helpers that are split across several same-named utility classes in different packages. CropTouchListener pulls its helpers from one of them, and CropTouchListener2 pulls them from a separately named animations class. The same operations therefore live under different names in different places. I want the touch listeners to use one shared utility for positioning the crop corners, with no change to how corners follow the finger. That makes the helpers easier to find, and it stops duplicates from drifting apart.

Today CropTouchListener imports MapUtils from the anim package. Inside its drag branch it keys off the touched view's id. For each corner, one neighbour keeps its x and gets a y offset through MapUtils.animateY. The other neighbour's x is set to the raw x plus state.lastX, through MapUtils.animateView. All of these calls pass a duration of 0L, so the views jump into place. CropTouchListener2 does the same work through ViewAnimations.animateWithOffsetY and ViewAnimations.animateWithView. The cause of the mess is that one operation carries two names in two classes.

I'm moving both listeners onto the single util.MapUtils. For the y offset I keep the name animateY. For the "apply this animator to that view" call I use animateWithView, so in this file animateView calls become animateWithView. Two options are tempting: keep animateView and rename the other side, or leave a delegating alias in anim.MapUtils. Either would keep two spellings alive, which is the problem I'm removing. I'll keep the argument order exactly as it is, meaning view, animator, duration for animateWithView and rawY, lastY, animator, duration for animateY. I'll also keep the 0L durations, so dragging still places corners immediately.

Other callers probably need a look too. Some coroutine classes call helpers from a collect.MapUtils and are being moved as well. I still need to check that nothing else imports anim.MapUtils or ViewAnimations before either is deleted. A test should drag each of the four corner ids and confirm that the paired corner keeps its x and takes the y offset. It should also confirm that the other neighbouring corner takes the finger x plus the stored offset, with identical results before and after.